Two packet builders in PacketUtil write a wrong length byte: the one that appends a colour tag and the one that appends a "will" value. The receiver then misreads or rejects these packets. The length byte should equal the number of bytes actually written after the length position.

Both methods end the same way. They scale `packetBit.buffer.position` by a constant, subtract `lengthPos`, and write the result with `writeUnsignedByte`. The two constants are 1726433688 and 855714417, and they differ from each other. 1726433688 is even, so multiplying by it cannot reliably give back the real position. The probable cause is that the wrong factor was used for reading `position` in these two spots. The result is a meaningless length, even though the payload bytes themselves are correct.

I'll use -2066221813 in both methods, which is probably the factor the rest of the buffer code uses to read `position`. I still need to check that against the other places that read it. I'm keeping the existing inline style rather than adding a helper, so these two methods match the code around them. The written value must still fit in an unsigned byte.

A test should build each packet with known fields, with and without the optional tag, and assert that the length byte equals the number of bytes after `lengthPos`.